If close() is called on a WebSocketInstance before the connection has opened, it does nothing. The handshake goes on, and the socket can open later and stay alive with no owner, so it leaks. close() should also abort a connection that is still being set up. Closing before or after open must work the same way.

The constructor starts the connection with websocketBuilder.newWebSocket(...) but throws away the WebSocket it returns. okhttpSocketClient is only set inside onOpen, and close() calls okhttpSocketClient?.close(1000, ""). Before onOpen that reference is null, so close() only clears the listener, and the pending handshake carries on. If the server accepts, onOpen then stores the socket and nothing ever closes it. The fix is to keep the WebSocket that newWebSocket returns in a separate field, and have close() fall back to it when okhttpSocketClient is still null.

I'm using a separate field rather than assigning okhttpSocketClient right away because sendMessage relies on okhttpSocketClient being set only once the socket is open. Setting it early would change that contract. The comment in onOpen should be narrowed so it no longer says close depends on it. Calling close on a socket that hasn't opened should cancel or close the attempt. Whether OkHttp still delivers onOpen after that needs checking, but listener is already null by then, so nothing reaches the caller either way. A test should call close() right after construction and check that the connection never stays open, and also that close() after onOpen still sends a 1000 close.